The contact form's "feedback sent" callbacks subscribe to a generic notice event type that other parts of the app probably post as well, so an unrelated result could pop up the feedback message. Feedback results need their own clearly named event type so only genuine feedback outcomes reach the contact form.

Right now FeedbackRequest.postResult posts a NoticePayload carrying the result tag. ContactFormFragment and ContactFormActivity each subscribe with onEventBackgroundThread(NoticePayload), log, and call showFeedbackResult when the payload is not null. EventBus routes events by class. So any other poster of NoticePayload, probably the change-email flow, would also trigger the feedback dialog. There is also a NotificationPayload whose name is nearly the same and which is equally vague. I could filter on the tag inside the callbacks, but that is brittle. Giving each flow its own type fixes the routing directly.

I'll rename NotificationPayload to FeedbackResultPayload and NoticePayload to ChangeEmailResultPayload. Then I'll switch the feedback poster and both contact-form subscribers to the feedback type. The null check and the showFeedbackResult(payload.tag) call stay the same. I still need to check every place that uses either old class, including the change-email subscribers and any leftover NotificationPayload users, so the build compiles. The comment in postResult that mentions "FeedbackPayload" is also unclear. A test should post a feedback result and confirm the contact form reacts, then post a change-email result and confirm it does not.